The sync service that fetches new poems has misleading local names. The fetched array is called `quoutesArray`, which is misspelled and suggests quotes rather than poems. A temporary `quoteLength` exists only to be printed, and `onBind` takes `arg0`. These names make the code harder to read and maintain. I want clear names that say what each value is, with no change in behaviour.

In SMSService the result of `webService.getNewPoems(request)` is held in `quoutesArray`. That name is misspelled and refers to quotes, though the element type is `Poem`. The array gets stored with `cache.insertPoems` when it is non-null and non-empty. A null result shows `SyncMessages.poemsUpToDate`. Any non-null result shows "Update!! " followed by the count and `SyncMessages.newPoemsAdded`, and then sends the CATEGORIESACTIVITY broadcast. The count goes into a `long quoteLength` and is wrapped in `String.valueOf` only to be concatenated. I'll rename the array to `poems`, use `poems.length` directly in the string, and rename `onBind`'s parameter to `intent`. String concatenation of an int prints the same digits as `String.valueOf` of a long, so the notification text stays identical.

I'm deliberately keeping the logic as it is. That includes an empty array still reporting "Update!! 0" and still sending the broadcast. This is cleanup only, so changing behaviour here would mix concerns. PictureService, PoemsAndPicturesService and NotificationService have the same naming issues, and I'll rename them the same way so the services stay consistent. No test should change. A check that the notification text for null, empty and non-empty results matches what it produces now would pin down that the output is unchanged.